On the card detail screen, the paper colour setting only covers the text itself. When the meaning text is short, the area of the scroll view below it, and the icon bar, show the default background instead. The whole text area and the icon bar should use the paper colour, so the screen looks consistent.

Right now CardDetailAct gives the paperColor background to textView, which sits inside scrollView. The text view is only as tall as its content. When the text is shorter than the space the scroll view gets, the rest of the scroll view shows through unpainted. The icon bar, inflated from LayoutIds.detail_icons, gets no background from the code here at all, so it probably shows the default too.

I am moving the paperColor background from the text view onto the scroll view, which fills its area whatever the text length. I am also setting it on iconBar. The text view then has no colour of its own and shows the scroll view's paper colour behind it. I could instead make the text fill the viewport, but painting the container is simpler and also covers long text while it scrolls. The text colour setting stays as it is. A test should check that scrollView and iconBar carry the paperColor setting, including when the meaning text is short.